Several screens each carry their own private copy of the same wait-for-the-internet-check helper: after a delay it runs the next step, or waits in half-second steps while the check thread is still alive. The copies should become one shared behaviour so that a fix applies everywhere.

Today each screen has its own afterInternetCheck: the login, registration, main, sell, support, PayPal and both mediator screens, and probably others. Each copy posts to a Handler after the given delay. If the internetCheck field is still alive at that point, it reposts itself every 500 ms; otherwise it runs next. PaypalPaymentActivity keeps an anonymous-Runnable form of it inside a nested class. I plan to put one static helper on NoInternetAccess. It takes the check thread as a parameter because there is no field to read there, and each call site passes internetCheck, its handler, the runnable and its delay. A static helper needs no shared base class, which the fragment and the activities could not share anyway.

One difference: the copies re-read the field on each poll, while the shared helper keeps the thread it was given. That only matters if a screen replaces internetCheck mid-wait, so that still needs a look. The thread must also be assigned before the call, or the helper has to handle null. A test should check that next runs once after the delay when the thread has finished, and only after a live thread ends otherwise.